When a translation screen opens, it waits a moment and then reads the translated text aloud. If the user leaves the screen during that wait, the delayed speech still fires afterward and touches a view that is already gone. The pending speech should be dropped when the screen is destroyed, so nothing speaks or reads views after the user has left.

Right now RealActivity starts the translation and then launches a coroutine on a freshly built CoroutineScope(Dispatchers.Main). It waits one second and then calls speakerHelper?.speakText with the contents of binding.outputRealTxt. That scope belongs to nothing, so the delay keeps running after the activity is destroyed. The speak call then reads from a dead binding and may talk over whatever screen comes next. ImageTextTranslatedActivity has the same pattern with outputScsnTxt, and other screens probably do too and need a look.

The simplest fix is to launch on the activity's lifecycleScope. It already dispatches on the main thread, so the view access stays where it was. It is also cancelled when the activity is destroyed. I could instead keep a Job and cancel it in onDestroy, but that adds state and repeats what lifecycleScope already does. Once the lifecycle import is in, the CoroutineScope and Dispatchers imports are no longer used. A test should check two things. If the activity is destroyed before the second passes, speakText is never called. If the activity stays open, speakText still runs once with the output text.